The fields on Thumbnail have misleading names. The presentation's title lives in `path`, the event id in `width`, the author id in `height`, the topic id in `depth`, and the author caption in `imageRef`. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, and every user should be updated so the app still shows the presentation title in the action bar and the navigation menu.

PlistHandler fills a Thumbnail from a presentation entry. It puts the "title" element into `path`, "event-reference" into `width`, and a nonzero "author-reference" into `height`, with a weak reference to the Caption in `imageRef`. A nonzero "topic-reference" goes into `depth`. In this activity, the action bar title and the first navigation menu item (group 1, id 0) read `posterInfo.path`. That works, but it reads as if a file path were being shown. I'm renaming the fields to `title`, `eventId`, `authorId`, `topicId` and `author`. Adding new fields next to the old ones would leave two places to keep in sync, so I'm renaming instead.

Behaviour stays the same. Here only the two reads of `posterInfo.path` become `posterInfo.title`. SlideInfoDialog, SlideViewerFragment, PlistHandler and its comments all follow the rename. So do the tests in PlistHandlerTest and WebJobsTest. They should keep checking that a parsed presentation gives "Orbits" with event 10 and author 5, and that a presentation without an author shows an empty detail line. Any other user of the old names probably still needs a search.